The group info page has no localizable text for what it needs to show. That covers the members section and its admin and member badges, numbered member labels, an overflow count, who can post, media and documents, RSVP, the unavailable-voting notice, the read-only channel note, and the block on a creator leaving the group. These strings are needed so the page can be translated like the rest of the app.

The Strings object exposes each user-facing text as a getter that calls tr(key, english). tr looks up the key in the current language and falls back to the English default. The language is read again on every call, which is why these entries are getters and not stored vals: a language change takes effect without a restart. The group info page needs about a dozen new entries. I'll put them under a "Group info page" comment, in the same style as the other entries.

Two of them carry placeholders, {position} and {n}. They are filled in by the caller, not by tr, so I'll document {position} with an example. The callers on the group info page still need a look to make sure they substitute those tokens. Translation files probably need the new keys too, though the English fallback covers any that are missing. A test should check that each key returns its English text when no translation exists, and that the getters follow a language switch.